On the profile post screen, taking or choosing a photo leads nowhere: the photo is never offered for upload. The post screen also skips its parent's activity-created setup. In the moderated variant, the count of finished networks (Twitter and Facebook) can get out of step with what the post handler reads, so finishing a post may not complete properly. Photos should open the upload screen, with Back returning to the post screen.

ProfilePostFragment's onActivityCreated calls super.onCreate instead of super.onActivityCreated, so whatever AbstractPhotoFragment and its ancestors do at that lifecycle point is skipped, and onCreate runs a second time. The photo path arrives through handleImagePath, which is probably a hook on AbstractPhotoFragment. This class does not override it, so nothing here reacts to a new image. I will override it. It copies the current arguments into a new Bundle, adds "ImagePath", and hands them to a ProfileUploadPhotoFragment. That fragment replaces R.id.layout and goes on the back stack. Copying rather than mutating getArguments() keeps this fragment's own arguments intact when the user presses Back.

countSNFinish is private, and ProfilePostModFragment declares its own field with the same name. Its methods increment that copy, while the inherited StopPostsHandler reads the parent's. The count of 2 meaning "both done" can then never be reached. I will make the parent's field protected and delete the subclass's copy, updating its doc comment. A test should check that Back after the upload screen returns to the post screen with its arguments unchanged. It should also check that the mod fragment finishes once both networks report done.